The wallpaper preloader and the code around it still use the old names for two shared types. The general task type is called AnimationTask, although it holds landscape loaders, timers and GL preload steps. The landscape context is called GameContext. Both types are being renamed across the project, so this file has to use the new names and build again. The preload must behave exactly as it does now.

Today the preloader works like this. Case 1 reads owner.loadingListener as an AnimationTask and cancels any running loader before dropping the reference, so no late result arrives. The preload path then takes engine.getLandscapeContext() into a GameContext. It builds a loader with AndroidUtils.createLandscapeTask, sets its onFinishCallback to a PreloadCallback with owner and index 2, and stores the loader in owner.loadingListener so case 1 can cancel it. It starts the loader and then finishes glPreloadTask with done(). The locals only mirror the types of the fields and getters, so once those types become Task4 and LandscapeContext, the old names no longer compile. The finish callback also moves to its new name, LandscapeLoadTask4, probably the same callback under a clearer name.

I could drop the local types or cast. Keeping explicit declarations under the new names is clearer and keeps the usage readable. Only the type names change. The cancel-before-drop order, index 2, storing the loader before start(), and the null checks on the task and on glPreloadTask all stay as they are. The same rename touches LocationPreloadAction, PreloadWatchdog, WeatherForecast, ActionRunner4, ChimeScheduler and BirdsNestActor, and other users still need a look. A test should check that a running loader is cancelled when the listener is replaced, and that done() is called on glPreloadTask after the loader starts.